The window property dialog, like several other dialog and input classes, refers to a commons-lang mutable flag through a class name and method names that are unclear (a_2, a(), c()). The code is hard to read, and the comments that explain the save/cancel contract cite those unclear calls. It should use the library's real public mutable boolean type so the dialog's behaviour reads plainly. That behaviour stays as it is: it returns true only when Save is pressed.

Right now showWindowPropertyDialog creates a flag of type a_2 from org.apache.commons.b.e. The Save handler calls c() on it and then closes the stage. Cancel only closes the stage. After stage.showAndWait() returns, the method returns a(). From the way it is used, a_2 is probably commons-lang3's MutableBoolean: c() sets it true, a() reads the primitive value, and b() (used elsewhere) tests it. The names tell a reader nothing, and the Javadoc and inline comments repeat those same names.

I'll switch the import to org.apache.commons.lang3.mutable.MutableBoolean and use its real methods: setTrue() in the Save handler and booleanValue() for the return. The comments should name those methods too. I'm keeping the mutable holder rather than turning this into something else. The lambdas need an effectively final reference they can mutate, and this is the smallest change that keeps the code the same. The no-arg constructor starts false, so closing the window itself still returns false, as Cancel does.

The same unclear names show up in other files. SwingWindowMouseListener uses the flag, AlertDialog uses the flag and the log4j logger and IoBuilder chains, and PromptDialog and ChoiceDialog use the object holder (c_2, which becomes MutableObject) and the log4j logger and IoBuilder chains. Those need the same treatment so nothing still points at the old packages, and the remaining files deserve a search. A test should pin down three cases: Save yields true, Cancel yields false, and closing the window directly yields false.